TaskManager is a Binder stub, so its query methods can be called from several threads at once. The cached task array, the id and url maps, and the last-update timestamp are read and rebuilt with no coordination. A caller can see a half-cleared map or a stale array while another thread refreshes. Concurrent queries and cache clears should always see a consistent task cache.

Each public query (getTaskInfoById, getTaskInfoByUrl, getTasks) first calls updateTasks and then reads mIdTaskMap, mUrlTaskMap or mTasks. updateTasks compares System.currentTimeMillis() against mLastUpdateTime and UPDATE_INTERVAL. When the interval has passed, it clears the cache and refetches from native_getTasks. forceUpdate nulls mTasks and clears the maps. Binder calls arrive on pool threads, so two refreshes can interleave. A lookup can also run between the clear and the refill, and the maps are probably plain non-thread-safe collections.

The simplest consistent fix is to make all five methods synchronized on the instance. The refresh and the read that follows then form one atomic step, and forceUpdate cannot run in the middle of either. A concurrent map would not be enough, because the array, both maps and the timestamp must change together. The native fetch now runs while holding the lock. Callers just wait, which is acceptable for an interval-throttled cache. I should check that nothing else touches these fields outside the lock. A test should run queries concurrently with forceUpdate and confirm that lookups never see a partly rebuilt cache.